The service home test for the dealer locator covers starring a dealer in another city as preferred. It checks that the backend stores `preferredDealerId` and that the star icon turns selected. It never covers the reverse. Pressing the star again and confirming should clear the preferred dealer on the backend and set the icon back to unselected. That path needs coverage so a regression in un-favouriting gets caught.

In `serviceHomeLinksAndServiceLog`, the test walks the dealer locator to the Ankara card and presses its star. After `settle()`, it asserts two things: the `debug/user` backend response for `Owner.ID` contains `"preferredDealerId":"D300"`, and the `preferredImageView` drawable was created from `ic_fav_select`. Then it moves straight on to the service log tab. Un-favouriting, the other half of the toggle, is never exercised. If that path broke, nothing here would catch it.

I'll extend the same test rather than write a separate one, because the screen state is already set up: the dealer is starred and the card view is in hand. After the existing assertions, I press the same `preferredImageView` again. A confirmation dialog probably appears, so I press `alert_positive_button` on `ShadowDialog.getLatestDialog()` and then `settle()`. For the backend, I assert the user record no longer contains `"preferredDealerId"` at all. That is stricter than checking the value isn't D300, and it pins down that the field is cleared rather than set to something else. For the UI, I assert the drawable resource is now `ic_fav_unselect`. The later service log steps stay unchanged. I'll also update the Javadoc to mention the un-starring.